Image loading across the app goes through several different entry points. This adapter uses ImageLoaderProxy, and others use ImageLoaderUtils or ImageLoaderManager. Each screen loads avatars and pictures differently. We want one shared loader that every screen uses, so image behaviour is consistent and set up in one place at startup.

Today SystemNoticeAdapter loads each notice's avatar into iv_avatar through ImageLoaderProxy.getInstance().loadImage(mContext, imageView, item.getImg()). Sibling adapters and fragments call ImageLoaderUtils or the older imageloader.ImageLoaderManager with the same shape of call. I'm consolidating on ImageLoader3. It is a lazily created singleton that wraps a single GlideImageLoader, configured with no placeholder or error images, and the application calls its init at startup. Its loadImage(Context, ImageView, Object) matches the old signature, so this file only needs the import and the one call swapped.

Passing item.getImg() as a String should resolve to the Object overload without a cast. Because there is no placeholder or error image, a missing URL probably leaves the view blank rather than showing a default. The other callers move at the same time. Whether the old loader classes can then be deleted still needs a look. A test should check that binding a notice sends its image URL through ImageLoader3 into iv_avatar, and that the content text remains clickable.